The adapter base class still looks up the RecyclerView's lifecycle owner through the static ViewTreeLifecycleOwner.get call, which newer lifecycle libraries deprecate. I want it on the current Kotlin API so builds stay free of deprecation warnings and the code keeps working as lifecycle versions move on.

In onAttachedToRecyclerView, SimpleDiffAdapter calls ViewTreeLifecycleOwner.get(recyclerView) and stores the owner's lifecycleScope, or null if there is no owner. The comment explains that null makes launchTask fall back to PagingState.defaultScope. That static Java-style getter is deprecated in recent androidx.lifecycle in favour of the View extension findViewTreeLifecycleOwner, which walks the same view tree and also returns a nullable owner. Since the new fragments probably depend on this adapter, the base class should stop using the old call.

The fix is a direct swap. I change the import and call recyclerView.findViewTreeLifecycleOwner()?.lifecycleScope. The null path stays the same, so the defaultScope fallback and the comment still hold. I still need to check the rest of the project for other ViewTreeLifecycleOwner.get calls. A test should check two cases: attaching to a RecyclerView inside a lifecycle-owning tree picks up that owner's scope, and a detached RecyclerView leaves lifecycleScope null.